In the Robolectric app tests, every test is supposed to act as a fresh launch of the app. The JVM keeps static state between tests, so local broadcast receivers registered by screens in earlier tests stay live and react in later tests. Each test should start as a clean process would.

The base test's boot() resets the host server, calls Host.boot(), and takes the application from RuntimeEnvironment. Nothing clears process-wide singletons, though. LocalBroadcastManager keeps a static instance with its receiver registrations, and it outlives a test. Screens from an earlier test that never unregistered still receive broadcasts in the next test. That probably acts on stale activities or contexts and makes test results depend on order.

The fix is to drop the singleton before Host.boot(), so the next getInstance() builds a fresh manager, as a new process would. LocalBroadcastManager has no public reset method. Unregistering each receiver would mean tracking every screen's registrations, so I clear its private static field mInstance by reflection. If the field name changes in a library update, the test setup should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException. A test worth adding would send a broadcast in a second test and check that a receiver from an earlier test does not fire.